When the saved restaurant list is empty and the app asks for only the restaurants that allow pickup, the cache can end up holding just that filtered subset. Later screens that read all saved restaurants then miss the delivery-only ones. Filtered requests should return only pickup restaurants while the saved list stays complete.

The issue is in `RequestManager.getSavedRestaurantsWithOptions`. When the cached `restaurants` list is empty, it goes to the server. My guess is that it filters the result by the requested option, `SELF_CARRY` here, which checks `is_pickup`, and stores that filtered list as the cache. Any later call to `getSavedRestaurants()` then sees only pickup restaurants, as if the others did not exist. I still need to confirm exactly where the assignment happens. The fix I want is to store the full fetched list in the cache and filter a separate copy for the caller. Filtering only on the way out keeps the cache the single source for every option. An empty list has to count as an empty cache, not just `null`, so I'll check how emptiness is tested.

The regression test sets `rm.restaurants` to an empty `ArrayList` and calls the pickup variant on a background thread. It then asserts two things: every returned restaurant has `is_pickup != 0`, and `getSavedRestaurants()` is strictly larger than the pickup result. The second check only means something if the test backend serves at least one restaurant without pickup, so I need to confirm that its data does.